The date picker setup in the stock-in screen is hard to follow. The method that fills the year, month and day wheels uses positional names such as index1, option2List and option3SubList1, so a reader has to trace the nested loops to learn which list holds years, which holds months per year, and which holds days per month, and which index picks which wheel. This slows review and invites mix-ups when the range logic is touched. I want the method to read by meaning, with no change to what the picker shows or which date it selects at first.

Today initDatePicker takes an initial time, builds a Calendar from it, and walks from minYear, which is five years before the initial year, up to that year. For each year it formats a label into option1List. It then builds option2SubList with month labels and option3SubList with one day list per month. Each day list is option3SubList1. At the end it calls dateDialog.setData with the three lists and index1, index2 and index3. The month range starts at the initial month in the first year and ends at it in the last year. The last month of the last year ends at the initial day. The indices are set only when the loop reaches the initial year, month and day.

The logic is sound, and the comments already explain the subtle parts: the day is reset to minDay before the month moves, and the month is reset to minMonth before the year moves, so the lenient Calendar does not roll a 31st into the next month. The trouble is the names. "option3SubList1" sits beside "option3SubList", and nothing tells you one is a month's days and the other is a year's worth of those. The three-level nesting matches the wheels of the dialog, and the names should say so.

I am going to rename the locals and nothing else: yearIndex, monthIndex and dayIndex for the selections; yearOptions, monthOptions and dayOptions for the top-level lists passed to the dialog; yearMonths and yearDays for the per-year lists; and monthDays for the innermost list. I thought about pulling the inner loops into helpers, or building the lists with a date-range type. That would mean touching the carefully ordered Calendar resets, and it would mix a behavioural risk into what should be a pure readability pass. The reset order, the bounds and the conditions stay exactly as they are. So do the formatter patterns built from getString with numeric ids, whose meaning is unclear to me and which I leave alone.

The edge cases are ones the renaming must not disturb. The indices start at 0 and are only written for the initial year, month and day. Because the ranges end there, they always end up at the last position of their list. The day reset still has to happen after each month's days are added and before the next month is set. The month reset still has to come last in each year's pass. I need to check that every use of each old name maps to one new name. That matters most for the pair option3SubList and option3SubList1, which are easy to swap, though a swap would not compile, since the add calls take different element types.

Nothing outside this method should need to change. All of these are locals, and the setData call keeps the same argument order. Its parameter names in the dialog class may still use the old positional style. That is worth a look, but it stays out of this change.

A test, if one is written, should pin down the data handed to setData for a fixed initial time. It should check six year entries, the first year's months starting at the initial month, the last year's months ending at it, day lists that match real month lengths, and selected indices at the end of each list. An initial date on the 31st, or in a leap-year February, would catch any slip in the resets, so the refactor can be shown to keep the output the same.